Several cashier tests drive the pay hub by calling its methods directly, such as `acount`, `setPassword` and `modifyPassword`, instead of doing what a payer does: tapping the account button and choosing an entry from the menu it opens. Those tests never check that the button is visible or what the menu lists. Channel callbacks are also not checked for which thread they arrive on. I want tests that act through the real UI and pin down which callbacks fire and on which thread.

Today the shared test support class gives helpers such as `view`, `texts`, `tapRow` and `next`. Tests that need the account actions reach into `PayHubActivity` directly. I want one helper that finds `ll_right_activity_btn`, asserts it is `View.VISIBLE`, and clicks it. It then idles the main looper so the popup really shows, and returns the content view of the latest popup window. Robolectric's application shadow exposes that popup, which is why I bring in `RuntimeEnvironment`. Tests can then assert the menu rows, for example that setting the password comes before switching account, and tap one by label with the existing `tapRow`. For the signed-out case a plain click on the button is enough, so that test does not need the menu helper.

For callback interfaces such as `PayCallback` or the Tenpay web view callback, writing a stub class for each test is noisy. A `java.lang.reflect.Proxy` recorder is generic. It appends the method name, plus `@main` when `Looper.myLooper()` is the main looper, or `@` and the thread name otherwise, and it returns null. That only suits interfaces whose methods return void or an object, because returning null from a primitive-returning method would fail at runtime. The caller supplies the list. It should be thread-safe, for example a `CopyOnWriteArrayList`, when callbacks may come from worker threads. Tests can then pin both the order of the calls and the thread they ran on.